When a new task search comes back while the map is still placing markers from an earlier search, markers from the old result can keep appearing after the map is cleared. Only the latest search result's markers should ever be shown on the map.

Right now getSearchTask stores the new list in searchTaskList, calls mBaiduMap.clear(), and starts a marker thread that walks searchTaskList and adds a marker for each task whose lat and lng are both greater than zero. Nothing stops an earlier markThread, so a thread still looping can add markers after clear() runs. It may also still be iterating a list that has just been swapped out. The comment's promise that only the latest result shows does not hold.

My plan is to interrupt any existing markThread and join it before clearing, and to have the run loop check isInterrupted() at the top of each iteration and return. Joining first means clear() happens only after the old thread has stopped adding markers. If the join itself is interrupted, I restore the interrupt flag. Whether a stale marker can still arrive on the UI thread after join, depending on how markers are posted, probably needs a look. A test should start a search with many tasks, start a second search right away, and check that only the second result's markers remain.